The services mall list screen no longer builds against the current state view and error-handling APIs used across the app. It should compile again while keeping the same behavior: retry reloads the list, errors show by status code with back navigation, and toolbar titles use the bold font.

Right now the activity registers its retry action through `setOnButtonClick` on the `StateView`. It passes the error LiveData value straight into `showStateByStatusCode`. It also assigns the bold font to `collapsedTitleTypeface` and `expandedTitleTypeface` as Kotlin properties. Other screens such as `ShoppingInfoActivity` and `BenefitsPromotionActivity` are moving to `StateView`'s `onButtonClick` as an assignable function property, so this screen has to follow. The observed error value probably is not typed as `Int` here, so I cast it with `it as Int` where `showStateByStatusCode` expects a status code. That cast throws if anything else is ever emitted, which is worth noting.

For the typefaces, `ResourcesCompat.getFont` returns a nullable `Typeface`. Property syntax probably fails because the getter and setter nullability don't line up. Calling `setCollapsedTitleTypeface` and `setExpandedTitleTypeface` explicitly avoids that without changing behavior. A test should pin down three things: retry calls `setUpViewModels` again, an error code shows the matching state, and its action calls `onBackPressed`.